LauncherActivity no longer compiles against the current APIs it depends on. It uses an old debug-flag property, an old device-identity permission call, and an Observer signature with a nullable parameter. The launch flow has to build and run again so the launcher can be exercised end to end: accept the privacy dialog, load the backend settings, open main.

Today init() turns on UMeng logging with Config.isDebugEnabled and calls DeviceIdentity.requestPermissions(this) {}. onChanged is declared with a nullable Any? parameter. The library side probably exposes the debug state as a function, isDebugMode(). The OAID step is probably now DeviceIdentity.ensureOaid with the same callback shape. The Observer interface probably declares onChanged with a non-null parameter, so the override with Any? no longer matches. I'll check each of these against the library signatures before relying on them. The fix is to move to those names and tighten the parameter type rather than keep shims. The body of onChanged already branches on t is Int, and Int 200 takes the splash path. Any other Int goes to main, and non-Int values are ignored. A null value was simply ignored by that check, so with a non-null parameter nothing changes.

A Robolectric test should pin down the whole flow with a local backend set through ApiHostSetting.PROPERTY. It should restrict the background session, since only a restricted session loads the launch data, and then click the agree button. It should check that MainActivity starts. It should also check that globalInitSetting contains the server-only walk_statistic menu entry, which the embedded offline settings do not list. The test can't run in src/test yet. It has to wait until pom.xml lets the needed classes in.